If I pause the countdown and press play again very quickly, the screen sometimes runs two countdowns at once. The number jumps between two values, and when time runs out the finish action can happen twice. This can happen with the countdown that starts when the screen opens and with ones started from play. Pausing and resuming, however fast, should always leave exactly one countdown running. It should resume from where it stopped, and the finish should happen only once. The double finish and flickering display make the timer look broken and unreliable.

Right now each CountDownTimer stops itself. On every 100 ms tick it checks isPaused and isCanceled and calls cancel() if either is set. The comment says this is because the timer cannot be stopped from outside. Play sets both flags back to false and starts a new timer from timeRemaining. The first countdown in onCreate uses the same flags. The problem is timing. If play is pressed before the old timer's next tick, the old timer never sees isPaused as true. It keeps running next to the new one. Both write to textView, and each timer's onFinish calls onCountdownFinish, so the finish logic can run twice. The else branch probably also updates timeRemaining, so the two timers would fight over that value too.

Keeping a reference to the active timer and cancelling it on pause or play would also work. But that changes how the screen manages its timers, and the self-cancelling pattern is used in two places. I'd rather add a generation number. Play increments timerGeneration and captures the new value in a final local. The startup timer captures the current value, 0, before any play has run. Each tick then also cancels when its captured value no longer matches, and onFinish only calls onCountdownFinish when it matches. Any earlier timer therefore goes quiet once a newer one exists, however short the pause was. The pause and cancel checks stay as they are. A timer that is already past its last tick can still reach onFinish, which is why onFinish needs its own guard.

A test should pause and immediately play, within one tick, from both the startup countdown and a play-started one. It should then confirm that only the newest timer updates the display and that onCountdownFinish runs exactly once when time runs out.